The per-question model for test results is called `Question2`. The name says nothing about what the class holds, and it sits right next to a `Question` class it is built from. Anyone reading the answer-sheet, exam-book, shared-exams, exam-results or student-analysis screens has to open the model to work out how the two differ. We want the class to have a descriptive name that shows it is a question within a test or exam result. The app should behave exactly as it does now, and questions already stored in Firebase should still load unchanged.

Today the answer sheet keeps its questions in a `questions` list. Nearly every access casts an element to `Question2`: reading `items.get(0).packKey` to find the items pack, choosing `selectedKey`, deciding whether `firstFab` is shown, and copying `key`, `no` and the `room` fields into a `FireRoom` in `onItemClicked`. The question listener deserializes each child with `ds.getValue(Question2.class)`. The `FirebaseRecyclerAdapter` is typed on `Question2` too, as are its `bindItem` and `onBindViewHolder`. The behaviour is fine. What is wrong is the name: `Question2` reads like a leftover second draft of `Question`. It is really the question as it appears inside a test result, with `no`, `fulPoint`, `totPoint`, `items`, `room`, and a constructor that takes a key and a `Question`.

I am going with a plain rename to `TestQuestion` and changing nothing else. The code tempts me to go further. The list seems to be untyped, so every call site casts, and those long repeated chains like `((Question2) questions.get(0)).items.get(0).packKey` could be pulled into a local variable or a typed list. I am not doing that here. A rename that touches only type names is easy to review and cannot change behaviour. Mixing in a cleanup would make regressions harder to spot, so that belongs in a separate change. Java has no type alias either, so I cannot keep the old name around as a bridge. Every reference has to move at once.

Persisted data is my main worry. Firebase's `getValue(Class)` and FirebaseUI's `setQuery(query, Class)` map fields by the public field and property names, not by the class name. Existing nodes should therefore still populate a `TestQuestion` the same way. The no-arg constructor has to survive the rename, because deserialization needs it. The `equals` used by `questions.contains(question)` to skip duplicates also needs to come across unchanged, or refreshes would start adding the same question twice. I also need to check the R8/ProGuard rules and any other place that names the model class as a string, since a keep rule written against `Question2` would quietly stop applying in release builds.

Beyond this fragment, every user of the class has to move in the same change. `ExamBookFragment` builds questions from `Question` objects and fills chat rooms from them. `SharedFile.getPercentage` takes a list of them. `SharedExamsFragment` and `ExamResultsFragment` deserialize them, and `StudentAnalysisFragment` iterates a casted list. The model file itself moves to the new name along with its three constructors. Comments that name the class need updating as well, such as the `StudentAnalysisFragment` note about duplicates being dropped by `equals`. Other files probably reference it too, so I will let the compiler find the rest.

For edge cases, the existing guards stay exactly as they are: the `questions.size() > 0` and `items != null` checks before showing `firstFab`, and the assumption noted in the comments that `questions` has at least as many entries as `exam.answers`. I am keeping the risks of unchecked casts as they are rather than fixing them in passing. A test should confirm that nothing changed.

A test should deserialize a representative question snapshot into `TestQuestion` and confirm that `key`, `no`, `fulPoint`, `totPoint`, `items` and `room` come through as before. It should also check that two equal questions are still treated as duplicates by `contains`, and that `getPercentage` gives the same string for a known list. A release build with shrinking enabled should then load the answer sheet and open a chat room, which confirms the keep rules still cover the class.